The tests that drive the camera repeat the same setup in several places. They grant the camera permission, clear FileProvider's cached storage roots, then answer the camera screen by writing a small jpg or mp4 where the app asked and returning a result. The Progress tests do this twice and the Accounts media test does it again with its own helper. The driver already has an all-in-one camera step, but it only fits one screen's button and sheet. I want every camera test to use one shared way to grant and answer the camera, so a fix lands in one place.

Today ProgressJobsTest carries two full copies of the camera dance. The first, in the pending-observation photo flow, picks tvCameraChoice. The second, in takeVideo, picks bottom_photo_option_camera from a row's video button. Each copy grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Each reaches into FileProvider's private sCache by reflection and clears it, since the provider keeps its roots per process while each test gets fresh storage. Each takes the next started activity for result, reads EXTRA_OUTPUT, walks the external files directory for the matching file name, writes a 64×64 jpg or a tiny ftyp header, and calls receiveResult with RESULT_OK. AccountsMediaJobsTest has a third variant. It has a private answerCamera that writes straight into DIRECTORY_PICTURES, with the grant and cache clearing inline.

AppDriver.takeWithCamera already contains all of this. I can't call it from these tests, though, because it also taps photo_upload_view and bottom_photo_option_camera itself. The Progress photo flow uses a different dialog choice, the video flow starts from a row button, and the Accounts flow opens a menu and a dialog first. So the driver's one method is too coarse, and that coarseness is why the copies exist.

My plan is to split takeWithCamera along the line the callers actually share. grantCamera does the permission grant and the sCache clearing. answerCamera(kind) consumes the pending camera intent, writes the jpg or mp4 at the address it gave, and delivers the result. takeWithCamera becomes a composition of the two around its own taps and keeps its final settle, so its existing callers behave the same. I'm not adding a parameterised "which button, which sheet" variant. The screens differ in more than ids, and the tests already express those taps clearly. The reflection hack then lives once, next to its comment explaining why a device wouldn't need it.

The result intent needs a decision. The video copy and the driver's old version passed new Intent().setData(out). The photo copies passed an empty Intent. I'll have answerCamera send an empty Intent for both kinds, as the platform camera usually does when given EXTRA_OUTPUT, so the app must use the address it handed out. The video path then no longer receives the Uri as data. I need to check that the video upload flow reads its remembered output Uri rather than the result's data, and that takeVideo's callers still pass.

answerCamera doesn't settle, so callers own that. The Accounts test gets an explicit settle after it, matching what its old helper did internally. The Progress photo flow already follows for result and settles afterwards. takeVideo didn't settle after answering before, and it still won't. In ProgressJobsTest, the imports only the inline code used go away: the shadows, Manifest, Activity, Uri, MediaStore, FileProvider, the AWT/ImageIO and NIO file classes, Field, Map, Stream, RuntimeEnvironment and ShadowActivity. Intent and ShadowDialog stay because other code still uses them.

No new test is needed. The existing flows are the check. The pending-observation photo upload, the video row upload and the receipt photo should all still reach their screens: receipt_photo_view should exist after the Accounts answer, and the photo upload screen should accept the upload. Running them back to back in one process also checks that clearing sCache inside grantCamera still handles each test's fresh storage roots.